The logistics screen for an order still talks to the network, its response callback and the pull-to-refresh layout through types and methods with unclear short names. They do not match the HTTP client and refresh library the other order screens now use. The screen should be written against that same library API, so it builds with the rest of the order module and reports its result to the list the same way the order list does.

Today loadLogistics builds an ExpressApi from the order's id, delivery sn and delivery id. It sends the request through a chain of unclear calls (k3.b_2.j, then d, then s) with a q3.a_2 callback whose success method is O. The callback clears items, puts the order header (item type 1) first and appends the trace entries. It then calls recyclerView.setData with data.getPages(), Integer.MAX_VALUE and the items. loadPage takes an unclear c7.f_2 as its refresh layout and ignores the page number, so refresh and load-more both reload the whole trace.

The neighbouring screens are moving to EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed, and to the smart-refresh RefreshLayout. RefreshRecyclerView.PageLoader should probably be checked to confirm it now declares loadPage with that RefreshLayout. I'm doing a direct rename rather than wrapping the old calls in an adapter, because the request chain maps one to one and the other files already follow this form. For the list hand-off I'm switching to loadMultiTypeData and passing data.getCode(), which matches how OrderListFragment now passes results.getCode() to loadDataWithTotal. The view probably uses that code to tell a failed response from a good one. Integer.MAX_VALUE stays as the limit, so a single load is treated as the full trace.

The body that fills items stays as it is, including the header that is added even when the request fails. A test should pin down three things: a successful response shows the header followed by the trace entries; a failed response still shows the header; and a refresh or load-more triggers exactly one full reload that sends no page number.